The criteria and aggregate validation in the DAO base class branches on bare integers: criterion types 1 to 12, link types 1 to 3, aggregate types 0 to 4. Its comments also talk about "type 3" or "types 7 and 8". Anyone reading or changing this code has to look up what each number means, and a wrong number fails silently. The places that build links, and the sort sentinel written as a hex literal, have the same problem. I want these spots to use the named operation types so the code reads directly. Behaviour must stay exactly the same.

Today checkCri walks a criterion tree. For a Link it checks cri1, and it checks cri2 unless the link type is 3, which is the NOT case where cri2 stays null. For a simple criterion it rejects a null field name unless the type is 12, the raw form. It then switches on the type. Cases 1, 2, 10 and 11 accept the id, a plain column or a Many-to-One key, and only 10 and 11 warn on empty values. Cases 3 through 8 need value1, and 7 and 8 also need value2. Case 9 goes to checkFuzzy. The aggregate check works the same way: 0 may have no field, 1 and 2 need a numeric column, and 3 and 4 have their own rules based on the result type. None of this is wrong. It just can't be read without a key for what each number means.

The numbers line up with the named operations: EQ, NE, LT, LE, GT, GE, BT, NB, LK, IN, NI and RAW on Cri for 1 through 12; AND, OR and NOT on Link for 1 through 3; COUNT, SUM, AVG, MAX and MIN on Aggr for 0 through 4. I'll use those names in the case labels, in the conditions and in the comments. The comments will then say "a NOT link" or "BT and NB" in place of numbers. Since the names describe the meaning, the comments stay correct even if the numbering ever shifts.

I'm using named constants because Java case labels must be compile-time constants, so these need to be static final ints with constant initialisers. An enum would be the neater model, but getType() returns an int and callers across the project probably pass ints around. Switching to an enum would be an API change, not a readability fix. The constants keep every stored and compared value the same.

What can go wrong is a wrong mapping. If, say, Cri.LT doesn't equal 3, the validation quietly changes. So I need to confirm the value behind each name, and add any missing ones with exactly these values. The ordering matters in particular: LT, LE, GT, GE, BT, NB must be 3 to 8, with BT and NB being the two that need value2. In Aggr, MAX and MIN must be 3 and 4. The rule that RAW may omit a field name and the NOT link skipping cri2 must stay as they are.

The same cleanup belongs where links are built. Cri.and, or and not currently pass 1, 2 and 3 to the Link constructor. They should pass Link.AND, Link.OR and Link.NOT, so the builder and the checker use the same names. In Sort, MAX is written as 0x80000000. As an int that is the same bit pattern as Integer.MIN_VALUE, so writing it that way keeps the value and makes the sentinel's intent obvious. I should still check how Sort.MAX is used, to be sure nothing relies on how it is spelled.

Tests should pin behaviour, not names. Each constant should be asserted equal to its old integer. Then each validation path needs a test: a NOT link with a null cri2 passes, RAW without a field name passes, any other type without one throws, IN and NI with empty values only warn, BT and NB without value2 throw, and LT without value1 throws. For aggregates, COUNT accepts a null field, SUM and AVG reject non-numeric columns, and MAX and MIN follow their result-type rules. Finally, and/or/not should produce links of the expected type.